When the planner screen opens the date and time picker, the chosen date and time never reaches the planner, so the user's pick is silently dropped. The stop board already works. Both screens should receive the picked date and time and the dialog should then close.

Right now the picker callback looks through `parentFragmentManager.fragments` for the first fragment that implements `DateTimeListener` and hands it the values. That only works when the opening screen added the dialog to its own fragment manager, which is the stop board's setup. The planner probably shows the dialog through its child fragment manager, so the dialog's `parentFragmentManager` belongs to the planner. Its fragments list then holds the dialog itself and perhaps siblings, not the planner. The lookup finds nothing, and the result is lost.

I'll check `parentFragment` first, since for a child-managed dialog that is the planner. If that isn't a `DateTimeListener`, which is the case when the stop board hosts the dialog, I fall back to the existing list search. I keep the fallback because the stop board depends on it. The planner may also need a matching change so it really implements the listener and uses its child manager; that still needs a look. Tests should check that both hosting paths receive the callback and that the dialog is dismissed in each case.